Several Robolectric test classes (at least VodTest, FootTest, ReplayTest and GuideTest) each carry their own private copy of the same "poll until a condition holds or time runs out" loop. The copies have drifted apart in looper step size, default timeout and failure message, so behaviour differs from class to class for no good reason, and every new test class invites another copy. I want one shared waiting helper that all these tests use. Call sites should keep their current conditions and explicit timeouts, and tests that rely on a default timeout should keep working.

Right now VodTest has a static waitFor(BooleanSupplier, long ms) that loops until the supplier returns true. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, then sleeps 20 ms on the real clock. Once the wall-clock deadline passes it throws an AssertionError whose message includes provider.hits. FootTest has nearly the same method but idles 200 ms and throws a bare "timed out". ReplayTest's version takes no timeout, hard-codes 15000 ms and idles 100 ms. GuideTest's also takes no timeout, hard-codes 10000 ms, idles 50 ms and reports only "timed out". These are four copies of one idea, and they differ only in ways nobody chose on purpose.

The loop is needed because the code under test does network and disk work on background threads and posts results back to the main looper, which Robolectric only runs when told to. So a wait has to do two things together: keep advancing the paused looper, and give real time to the worker threads talking to the local IptvProvider. Each class reinvented that, and that is how the drift happened.

I'll move it into one static helper, support.Wait.until, and bring it in with a static import so the call sites read almost exactly as before. It needs two overloads: one taking a timeout in milliseconds, for VodTest and FootTest, which pass 5000, 10000, 15000 or 20000 at each call, and one with no timeout, for ReplayTest and GuideTest. I considered a shared base test class, but these tests already extend nothing in common and run under their own runners and configuration, and a static utility stays out of the way of that. A JUnit rule is also more machinery than a polling loop needs.

The edge cases come from unifying values that used to differ. ReplayTest used to wait 15 s and GuideTest 10 s, and both will now get whatever default until picks. That default has to be at least as long as the longer of the two, or ReplayTest may start timing out. The looper step also has to be one value, where before it was 50, 100 or 200 ms. Some steps also move simulated time forward. The VOD "episode end moves to the next" test and the football kick-off card test probably depend on the looper clock moving, so the step has to be small enough not to skip past states a condition checks, and the shared loop must keep advancing the looper as the old ones did. The lost provider.hits in the timeout message is a real diagnostic loss, because the helper cannot see provider. I still need to look at whether it should accept an optional message supplier.

Beyond the four classes shown, other test files probably carry the same loop and should switch too. In each class I'll drop the old method and the now unused BooleanSupplier import. In VodTest, Duration, Looper and shadowOf stay imported because the player test still calls idleFor(Duration.ofSeconds(5)) directly. The lambdas only capture effectively final locals, so they move across unchanged.

The suites that already use until are the main check. A small test for the helper should also pin down three things: it returns as soon as the condition holds, it throws AssertionError once the timeout passes, and a Runnable posted to the main looper gets run while it waits.